The tile cache's counter is named `hits` and read through `takeHits`. It actually counts puts, not cache hits, which misleads anyone reading the renderer's label-refresh logic. The counter and its accessor should be named for what they measure, with behaviour left unchanged.

In ObjectCache, the put path increments `hits` after `recent.put`. The synchronized `takeHits(GL10)` returns the count and resets it to zero, so it reports puts since the previous call. MapRenderer3D reads that value as `labelsRecreated` and, when it is positive, schedules route and label updates. The name `hits` suggests lookups that found an entry. That is the opposite of what is counted, and the existing comment has to explain the mismatch. I could keep the name and improve the comment, but a misleading name beats any comment, so I'm renaming the field to `putCount` and the method to `takePutCount`.

The read-and-reset stays synchronized, and the `GL10` parameter stays as it is. I also reword the comment to match. The call in MapRenderer3D must be updated, and I still need to search the project for any other `takeHits` callers. A test should check that after N puts, `takePutCount` returns N and the next call returns zero.